Replace raw numeric SDK version checks with the named Build.VERSION_CODES constants across the codebase. Literal API levels like 17 or 26 are hard to read and easy to get wrong. Named constants make each guard's intent obvious. Behaviour must stay exactly the same.

In AlbumTrackView, the guard before the unlock dialog skips the dialog when the audio is null or its unlock type is not 1, 2 or 5. It also skips it when the activity is finishing, or when Build.VERSION.SDK_INT >= 17 and activity.isDestroyed() is true. The bare 17 only makes sense because the comment explains it, and lint usually prefers the named constant. JELLY_BEAN_MR1 is API 17, so swapping it in keeps the comparison identical, including the >= and the short-circuit that keeps isDestroyed from being called on older devices.

The same pattern probably appears in many places. In the other call sites I apply the same mapping: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, and 16 becomes JELLY_BEAN, with every operator (<, <=, >=) left exactly as it is. I won't pull the check into a helper. A one-for-one constant swap is easier to review and carries no risk of changing behaviour. No new test is needed, because the compiled comparisons are unchanged. The only check worth making is that each constant really equals the literal it replaces.